The Shorts transcode code still uses the desugared j$ backport library for Optional, time and other utilities instead of the standard java.util and java.time types. It should use the standard library directly, so it builds cleanly without the backport and reads like ordinary Java.

In ShortsTranscodeCallback, Optional comes from j$.util, and the result of ShortsUtil.findRemixSource is held as a raw Optional that is later cast to RemixSource and reassigned through Optional.ofNullable. Other files in this group move from the same j$ imports to java.util.Optional, java.time.Duration and java.util.concurrent.ConcurrentHashMap. Their Consumer$_CC and Map$_EL static helpers become Consumer.super.andThen and Map.getOrDefault. So this file has to switch to java.util.Optional too, or the Optional types will not match across call sites.

Switching the import is enough for the logic here, because the API calls isPresent, get and ofNullable are the same. I am typing the local as Optional<?> rather than leaving it raw. That removes the raw-type warning while keeping the explicit cast to RemixSource and letting the later reassignment still compile. Picking a concrete type parameter would probably not compile, since the variable is reassigned to a different Optional later. What findRemixSource and its callers in the other changed files now return still needs a look, so that every signature agrees on java.util.Optional. A test should check that the 1001 case, the default TrimmedSource case and the absent case throwing with code 7 all behave as before.